The tests use raw cache key strings such as "0k", "0l" and "04" when they read or seed values through Cache. Nobody can tell what these keys mean without looking them up. If the app ever renames or renumbers a key, the tests will quietly go on checking the old slot. The test for the to-do list screen should refer to cached values by the same named keys the app uses: the planning budget, the wedding date and the user id. That way each assertion says what it checks and stays in step with the production key definitions.

In the to-do list activity test, the cache checks use opaque literals. The budget test reads Cache.getLong("0k") and expects 250000000L. The date test compares Cache.getString("0l") to the formatted Persian date. The renew test seeds "0k" with 100000000L and then expects it to read 0L after the list is deleted. The failure test sets "04" to "nobody" so that loading fails. These keys only work because they happen to equal whatever the app writes, so the tests are fragile and hard to read.

The app probably already names these keys in a Cache section of its Constant class. I'll import com.welleto.clinic.Constant and use Constant.Cache.USER_PLANING_BUDGET for "0k", Constant.Cache.USER_WEDDING_TIME for "0l" and Constant.Cache.USER_ID for "04". I'll keep the existing spelling "PLANING", because the tests have to match the constant's actual name. I could add local constants in the test, but that would copy the mapping instead of tying the tests to production, so referencing the app's own constants is the better choice. I still need to confirm that each constant's value really is the literal it replaces. Otherwise behaviour changes silently.

The same sweep belongs in the other tests that touch the cache: sign-in, sign-up, profile, the messaging service and CacheTest. They use keys like "00", "01", "02", "05", "06" and "0g", and each should get its matching named constant. No assertion values or flows change. The tests should still check the budget formatting, the cached wedding date, the budget being reset to zero on renew, and the screen closing when the user id is unknown. Passing all of them unchanged is the evidence that the mapping is correct.